On a TV, Home's D-pad behaviour is not covered by any test. The wanted behaviour is this: the user moves focus down onto a card, opens it with the centre key, and after pressing back the same card holds focus again rather than focus jumping elsewhere or being lost. This is "job 8" for TV users. A remote-only user who loses their place after every detail page has to navigate all over again. The wanted outcome is a test that pins this down on a television-landscape configuration, with the test harness able to see focus changes driven by key presses.

The Home tests already drive the app through AppHarness: launch, settle until a condition holds, click by text, and read texts from every Compose root. None of them exercises focus or key input, and on a TV the focus path matters most. In AppHarness, `roots` is private and `settle` only idles the main looper. A focus change from a key press probably only invalidates drawing. Robolectric's windows are never drawn, so Compose never measures and lays out those changes, and the semantics would never show the focused node.

I plan to make `roots` public and split `windows` so the attached-window lookup is reusable. Then `settle` will call `measureAndLayoutForTest` on each Compose root on every pass, which acts as the frame a device would run. The other option is to sprinkle manual layout calls inside each test, but that spreads a Robolectric quirk across the tests instead of keeping it in the one place that models frames.

In the test I need a way to read focus. I will collect every semantics node across all roots whose `SemanticsProperties.Focused` is true. For each one I take the text of its subtree, giving a list of text lists that I can compare exactly. A key helper dispatches a down and an up event through the activity. The flow is: run under the `w960dp-h540dp-land-television` qualifier, wait for "فیلم ۲ مدیا", click it, dismiss with "بعداً", press DPAD_DOWN, and expect exactly one focused node reading "Sinners" and "2025". Then press DPAD_CENTER, wait for "تیزر" to appear, go back through `onBackPressedDispatcher`, and wait until "تیزر" is gone and the same card is focused.

The exact-equality comparison matters. If focus lands on two nodes, or on an ancestor that merges extra text, the test fails instead of passing loosely. Each wait is bounded, and an assertion after each focus wait reports the real focused content, so a timeout on a focus wait explains itself. The click on "فیلم ۲ مدیا" followed by "بعداً" looks like it clears an intro or prompt first; the exact purpose still needs a look at that screen.